Books stored at a path that contains capital letters, such as a file named "Book.EPUB" or one in a folder with mixed case, do not open when the reader is picked from the file path. The reader gets a lower-cased copy of the path. On a case-sensitive file system that path points at no file. The extension check should still ignore case, but the reader must receive the exact path the user's file has. This class also has to keep compiling against collaborators whose members are being renamed in the same pass.

The path-based entry point just above createReaderForMimeType lower-cases filePath into lowerCase and takes the extension from it. It then hands lowerCase itself to createBookReader. The comment there says only the extension comparison is meant to ignore case. Even so, createBookReader builds a FileFormatSupplier from whatever string it receives, builds a File from it, logs it, and for EPUB it checks the retriever's file and opens it as a ZipFile. So the lower-cased string reaches every step that touches the disk. On Android's case-sensitive storage, "/Books/My Title.EPUB" becomes "/books/my title.epub", and that file does not exist.

The fix is to keep computing the extension from the lower-cased string and pass the original filePath to createBookReader. I could lower-case only the extension and drop the lowerCase variable. But the existing shape already separates the two uses cleanly, and changing the argument is the smallest change. The pdf, epub and lcpl flags come out the same as before, because they still come from the lower-cased extension. A path that is already all lower case behaves exactly as it did.

The other edits in this class follow renames happening around it. The holder field on the context becomes provider instead of engineProvider. The EPUB DRM retriever's package document path becomes packagePath instead of contentFilePath. BookReader's getReaderSDK becomes getReaderSdk, matching the call in the abstract book reader's usesRmsdk. The inner class used by createReaderForBook and resolveReaderSDK is now BookEngineFactory, built from the annotation service alone. The old DefaultReaderInfoProvider took a second argument that was always null here. I still need to check that dropping it does not change what the factory resolves. These are compile-level updates with no change in behavior, but I need to check every other caller of the old names across the project too.

There are edge cases. The packagePath null check must stay paired with the epubFile.exists() check. That way the package document is only read when both are known, as the comment says. A path with no extension gives an empty extension, so all three flags stay false, as before. An LCPL file with an upper-case name now keeps its real path too. That matters because its sibling EPUB is derived from the license file's own name and parent.

A test should point the path-based entry point at a real temporary file, such as "Sample.EPUB" inside a mixed-case folder. It should assert that a reader is created, that it was handled as EPUB, and that the path it got matches the original exactly. A second case with an all-lower-case name should confirm nothing changed. resolveReaderSDK should still return ReaderSDK.UNKNOWN when no reader resolves.